The details screen for a single day cannot be built or launched with the standard support library. It extends a base activity with an unclear name, calls unclear methods for its action bar, and creates its event checkboxes from an unclear class. The other activities have the same problem. The app needs to compile against the regular AndroidX AppCompat library and start normally. The details screen should still show its Up arrow, its period-kind radio buttons and its event checkboxes.

Today DetailsActivity extends e_2 and turns on the action bar's Up arrow through o().d(true). It builds each event checkbox with new g_2(this) after resolving a string resource id with getIdentifier. None of these names says what it is. I read them as the AppCompat activity base, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AppCompatCheckBox. The surrounding code points that way: the checkbox gets layout params, a text size and a string resource as its text, and the call happens right before the intent is read in onCreate. So I am switching the imports, the superclass, the action bar call and the checkbox constructor to the real AndroidX types. I am not adding local wrappers, which would keep the opaque names alive. MainActivity and DrinkReportActivity need the same superclass change, and the chart code there moves to the named BarEntry types. The switch on this.record.kind also has to read the record's type field, which is probably what the day-record model exposes. I still need to check that model so cases 1 and 2 keep meaning a period day.

One edge case matters: getSupportActionBar() returns null if the theme has no action bar. So the activity themes in the manifest need a look. For testing, a Robolectric run should launch the manifest's launcher activity and follow the intent it starts. It should confirm that the next screen is an AppCompatActivity with a non-null support action bar, and print the text that screen shows.